The adapter's RecyclerView overrides use the opaque parameter name `i` for both the view type and the bound position. Readers have to work out what each `int` means. The parameters should have descriptive names, with no change in behaviour, so the binding code is easier to follow and maintain.

In `EventsAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its integer and always inflates `item_event`. `onBindViewHolder(ViewHolderEvent, int i)` uses the integer to fetch the `Event` from `listEvents`. The same letter stands for two different things, the view type and the adapter position. That is easy to misread when someone later adds view types or position-based logic. I'll rename them `viewType` and `position` to match what RecyclerView passes. The body of `onBindViewHolder` then reads `listEvents.get(position)`. Nothing else in the method changes, including the `Color.parseColor(event.getCategoryColor())` call and the comment about it throwing on a bad colour string.

This is a pure rename of local parameters. Overrides are matched by signature types, not names, so no caller or subclass is affected. The same cleanup is going into the sibling adapters and model classes. No new test is needed. The existing behaviour of binding the event at the given position should hold as it is.